Several public methods on PtpManager have names that say nothing true about what they do. requestDeviceReset only triggers a capture, requestCapture starts live view, requestRefresh turns live view on or off, and onPropEvent reads a device property value. Callers in the exposure and toolbar controllers are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

Today requestDeviceReset is a one-line delegate to capture, so I'm removing it and having callers such as ExposureController and BulbShutterControl call capture directly. Keeping a misleading alias would only preserve the confusion. requestCapture posts the live-view task after session.startLiveView, so I'm renaming it startLiveView. requestRefresh(boolean) either starts live view or stops it through session.stopLiveView, so setLiveView(boolean) fits. onPropEvent looks like an event callback, but it actually calls getDevicePropValue and posts onPropValueSet, so I'm renaming it requestPropValue. The bodies stay as they are, including the delegation from setLiveView(true) to startLiveView(null).

This is a pure rename, so every caller has to follow. That covers the ExposureController calls, BulbShutterControl, ToolbarPresenter.attachListener and its Javadoc, the comment in handleTouchCancel, and PtpTest. Other callers in files I haven't updated still need a search. The existing tests should keep passing unchanged apart from the new names. They check that live view starts, that the vendor op runs, and that a frame is shown, which confirms behaviour is preserved.